The hand-written view bindings in our adapters and dialogs look up each child view through `androidx.activity.k.e(view, id)`, then cast the result by hand. That helper has an unclear name and lives in an unrelated package. It says nothing about what it does, and it ties layout binding code to an API we don't own or document. We want every child-view lookup in these bindings, starting with the video row adapter, to go through the standard view-binding lookup. The null-check chain and missing-id reporting must behave exactly as they do today. This makes the binding code readable and keeps it from depending on an opaque helper.

In `VideoAdapter2`, the binding for `row_videos` inflates the layout and finds each child in turn: the adaptive layout, remove button, divider, poster, the text fields, and the top-10 container. Before each lookup it sets `id` to the resource id it is about to find. If a lookup returns null, the chain stops, so `id` names the view that is missing. Every lookup calls `androidx.activity.k.e`, and every lookup except the divider's casts the result explicitly. The name says nothing about its contract, and it pulls an unrelated package into binding code. That is the whole problem. The lookup logic itself isn't wrong.

The library already provides the right primitive in `ViewBindings.findChildViewById`. It is generic, so the target type is inferred and the casts go away. It also returns null when the view isn't found, so every existing null check keeps its meaning. I could instead call `view.findViewById` directly. But `findChildViewById` is what generated bindings use, and it keeps these hand-written bindings in line with them. It is also the same call I am using in `TmdbAdapter`, `RequestAdapter` and `RequestDetailsFragment`, so I'll use it everywhere for consistency. Rewriting these classes to use generated bindings would be a larger change, so I'm leaving that alone.

The edge cases all concern keeping behaviour the same. The order of lookups must not change, and neither must the `id` assignments in front of them. Otherwise the missing-view report would name the wrong resource. The `view_top_10` lookup is split across two lines and needs the same treatment. Type inference has to pick the declared local types: `AdaptiveFrameLayout`, `ImageView`, plain `View` for the divider, `RoundedImageView`, `TextView` and `LinearLayout`. The root cast `(LinearLayout) view` passed to `VideoRowBinding2` is separate and stays as it is. I also need the `androidx.viewbinding.ViewBindings` import. Other files that still call `androidx.activity.k.e` probably need the same change, and I should search the project for remaining uses. I'll only remove that helper if nothing references it anymore.

For tests, I want inflation of `row_videos` to produce a `VideoRowBinding2` whose fields match the expected views, each with the correct type. I also want a layout missing one child, for example `text_year`, to fail in a way that reports that exact resource id. That second case checks that the `id` bookkeeping and the null handling survived the change.